Blocks that take part in the simulation step stop with a ClassCastException before they compute anything. This happens with the eight-input performance block and with several sibling blocks (multiply, divide, less-than, two-way switch, DPID, time and the three-way display). Each of them should read its connected inputs, look up their slots in the values array and write its output, so that simulation runs work again.

In PerfBlock, once the guard finds exactly eight inputs and one output, the code casts every element of inputs to InputSymbol and the single element of outputs to OutputSymbol. The port objects are probably the other way round: an input port on a block is stored as an OutputSymbol and an output port as an InputSymbol. That makes every cast here fail at runtime, so we never reach the index lookups. I'll swap the cast types: the eight in*_val…in8_lo locals become OutputSymbol, and os becomes InputSymbol. I could drop the casts, since the Hashtable lookup only needs an Object key. Keeping them and making them correct states what each vector really holds, and it fails early if that ever changes. Renaming the symbol classes to match intuition would reach far more code than this fix needs.

The size guard stays as it is. A symbol with no entry in the index table still gives a null Integer and then a NullPointerException, and this fix doesn't change that. The same swap is needed everywhere blocks read their ports, including TimeBlock, MultiplyBlock, DivideBlock, LessThanBlock, TwoWaySwitchBlock, DPIDBlock and DispThreeWayBlock. Any new block should follow the same convention. A test should build a PerfBlock with its eight inputs and one output and fill the index table for those symbols. It should then call the value-reading method and check two things: no ClassCastException is thrown, and the output's slot in the values array is written.